The cargo list item content cannot be built with what the create-cargo list actually holds: a standard Compose `State` for the value and a price type that may be missing. It should accept both, so the list compiles and works when no price type is chosen.

Today `CargoListItemContent` stores `valueState` as `d0.a0_2<*>`. Its secondary constructor takes a non-null `PriceType` and the same `a0_2` state. The surrounding code now works with plain `androidx.compose.runtime.State<*>`. `CreateCargoListContent` holds `firstState` and `fourthState` that way, and its `step` and `agreementStep` are nullable. `CargoPriceItem` also takes a nullable pricing and a `State<*>`. Because of this, the values handed down no longer fit this class's parameters. I could leave the `a0_2` type and cast at each call site, but that spreads unchecked casts around. Changing the field and constructor to `State<*>` and making `payload` a `PriceType?` keeps the types matching end to end. I also add `import d0.*`, probably so the remaining `d0` names still resolve.

Null now becomes a legal `payload`. I still need to check that the body reading `payload` handles it, for example by falling back to a generic label, rather than casting it to non-null. A test should build the item with a null price type and an ordinary `mutableStateOf` value, then check that it renders without a cast failure.